In the concurrent scheduler, a climb that finds its parent deleted, or missing from the store, gives up but leaves that parent locked. Separately, releasing the primary node in the special X unlock path can touch siblings that were already handled. Both can leave stale locks or stall other tasks, and they need fixing.

In the climb loop the parent at parentRef has already been locked in climbLockMode when we fetch it from getStore(). If it comes back null or isDeleted(), we record an unsuccessful climb and return false. The finally block only releases the data and the current node, so the parent's lock leaks. The fix is to call task.unlock(parentRef, climbLockMode, false) right before returning. I'd rather do that than push parent tracking into the finally block, because the parent only becomes "held" on this one early-exit path. On the normal path it becomes the current node.

In unlockNodeXSpecial, the siblings of ref1 have already been unlocked and counted just before ref1 itself is released. Calling unlock(store, ref1, X, false) there probably goes through sibling handling again. It should release only ref1, through unlockNoSiblings. A test should delete a parent while a child is climbing and then assert that no lock on the parent remains afterwards.